Importing official card data from an Excel sheet goes wrong in two ways. Long numeric cells, such as card numbers or codes, come through truncated, often as a single digit. When one bill has several detail rows, the saved card records are not independent: the detail rows share one card object instead of each producing its own. Each detail row should yield its own complete record, with full digit strings.

In `getValue`, numeric cells go through `String.valueOf(getNumericCellValue())`, and everything from the first "." onward is then cut off. For large values the double prints in scientific notation, for example "6.2284801234567E15", so the cut leaves only "6". I'll switch to `BigDecimal.valueOf(...).toPlainString()`. That gives plain digits with no exponent, and the existing "." stripping still removes any fractional part. Digits beyond double precision are already lost when POI reads the cell, so this can't recover them, but it does stop the exponent from mangling the value.

In the detail loop, each detail row whose `detailId` matches `billId` sets holder and other fields on `cardInfo`. That object is probably created once per bill, so every detail row overwrites the same instance. I'll create a new `OfficalCardInfo` per matching detail row. On it I'll re-apply the header-level fields: admdiv_code, the voucher code when it isn't empty, bank code and name, and belong_org from column 9 of the header `row`. I still need to check that nothing later relies on the old shared instance, and what `getValue` returns for a blank column 9 before it reaches `Long.parseLong`. Tests should cover two points. A 16-digit numeric cell should import as all its digits. A bill with two detail rows should produce two distinct records that have different holders and the same header fields.